When a request made through the app's HTTP service fails, an error dialog offers a retry. The retried request does not seem to keep the long timeout that the first attempt had, so a slow response (for example the offline-package delta from the delivery server) can time out again on retry, although the first try would have waited. The retry from the error dialog should send a request with the same 60-second timeout as the original, so that retrying behaves like the first try. A test should keep this from breaking again.

The service sends its requests into the app's single Volley queue held by MyVolley. On failure it shows an AlertDialog whose positive button sends the request again. My guess is that the retry path builds a fresh request, or re-adds one, without carrying over the retry policy that gives the first attempt its long timeout. That would leave Volley's default on the retried request. I still need to look at how the dialog's click handler rebuilds the request. The cleanest fix is probably to have the retry reuse the same request setup as the first send, so the timeout is set in one place, rather than copying a second setRetryPolicy call into the dialog code that could drift later.

To check this from outside, I want to see what actually goes into the queue on retry. MyVolley keeps the queue in a lazy delegate with no public getter. So the test reads requestQueue$delegate by reflection and adds a RequestEventListener that records every REQUEST_QUEUED request. To force the error dialog, I stop the test server and request the delivery delta URL. I wait until a dialog different from the previous latest one appears, then click BUTTON_POSITIVE. After that I wait for exactly one more queued request and assert that its timeoutMs is 60000. I read timeoutMs on the queued request itself, so the check covers the policy on that object, not some other one.

The test has two cleanup concerns. The listener must be removed and the server restarted in a finally block, because the queue and the server are shared across tests and a failed assertion would otherwise affect the tests that run after it. I also capture the count before the click, so that requests queued during the first attempt are not counted as the retry.